The manifest syncer still decodes stored event data with the codec's old decode call. The event log now encodes records with `encodeRecord` on `RecordCodec`, so the syncer no longer matches it. Stored events should decode with the matching call so that queued changes replay and upload with their field values intact.

The syncer turns a stored event's `data` blob back into a field map in two places. The first is replay: events read through `FROM_CURSOR` always have null `fields`, so any event with `data` gets its fields decoded before it is applied. The second is building the outgoing map, where key 11L takes `fields` if present and otherwise decodes `data`. Both call `converter.decodeFields`. The repository writes blobs with `converter.encodeRecord`, so the read side should use the paired `decodeRecord` and treat encoding and decoding as one record format.

I could keep a `decodeFields` alias on the codec instead. I'd rather not, because two names for one operation invite drift. The surrounding logic stays as it is: `fields` still wins over `data`, and events with null `data` pass through untouched. A test should encode a record's values through the repository, read the event back, and check two things: replay yields equal `fields`, and the upload map carries the same map under 11L.